MD5 hashing in the app is split across several helpers with different names (MD5Utils, plus md5Hash and getMD5 on another class). Audio chunk uploads, request signatures and file checksums should all use one helper, so hashes come out the same everywhere and there is one place to maintain.

In AudioProcessRepository's chunked upload, the code computes fileMD5 with MD5Utils.getFileMd5(path). It then splits the file into 1024 * 1024 byte chunks and reads them through a FileInputStream. I am moving every caller to the single Md5Util class. It offers md5 for strings and getFileMd5 for files, both returning 32 lower-case hex digits. Here the only changes are the call and its import; the chunk size, the chunk count and the read loop stay as they are. I am keeping one class with two methods rather than several near-duplicate helpers. Having several lets signing and checksums drift apart, for example in hex case or in charset.

There is one edge case. Md5Util.getFileMd5 returns an empty string when the file cannot be read. Here the FileInputStream opened right afterwards would probably fail on the same file anyway. Still, I should check how an empty fileMD5 would be sent or handled. I also need to confirm that the server accepts lower-case hex.

BaseRequestBean swaps MD5Utils.appendArgumentMapToMd5String for ReqUtil.signParams. That needs a look to make sure both build the same string, or signatures change.

A test should pin down that getFileMd5 returns the known MD5 of a fixture file in lower-case hex. It should also check that md5 on a fixed string matches its known digest.